Converting a consent task to ResearchStack steps fails when the task has no consent review step. Some consent flows only walk participants through sections, with an optional user-info form and signature, and have no review page. These should convert cleanly: no review page, and everything else still ordered as usual.

The generated review HTML has a second problem. Its closing markup is emitted inside a block that can run many times, so it can repeat and leave the page markup unbalanced. It should be closed exactly once.

Today convertRSConsentReviewStepFromMD scans the MD steps, collecting ConsentSectionStep instances and keeping the review step it finds. Then it calls reviewStep.getId() without checking, so a task with no review step throws a null pointer error. The document-building code later in the file also calls reviewStep.hasHtmlReviewContent() without a guard, and the step-ordering code always appends documentStep. I want the missing review step treated as a normal case. The method returns null when no review step is found, the document code checks for null before reading the HTML review content, and the ordering code adds documentStep only when it exists. I prefer a null return over an empty placeholder ConsentDocumentStep, because a placeholder would still show an empty review page to the participant.

While I'm in the HTML builder, I see that the closing "</div></br>" is appended inside the enclosing block that adds the section content, which probably runs once per section. The header div is opened once, before that block, so the closing tag belongs after it. I'm moving the append out so the div closes exactly once.

The early return comes before reviewStep.getReason() and the other review-specific calls, so those never see null. I still need to check the rest of the file, and any callers of the conversion, for other unguarded uses of reviewStep or of the document step. Tests should cover these cases. A task with sections and signature but no review step converts without error, has no ConsentDocumentStep, and keeps the user-info form and signature last in that order. A task with a review step and several sections gets HTML with one closing div. The existing review-step behavior stays unchanged.